The helper that registers the location callback is named showLocationWithToast in UserDetailPopupWindow and in several other screens. The name implies a toast is shown, which misleads readers. It should carry a name that says what it does, consistently across every screen that uses it.

In UserDetailPopupWindow, showLocationWithToast gets the LocationUtils instance and sets an AddressCallback. Its comment says onGetLocation is the only caller of getDetail(), so the detail request waits for a position. The method is called once during setup. The name promises a toast, but what the method does is ask for a location and react to it. That misleads anyone reading the setup code. The same private helper, with the same name and purpose, exists in PreviewActivity, PetDetailPopupWindow, Home2Fragment, Home3Fragment, HomeFragment and SettingActivity.

I'm renaming it to requestLocation everywhere rather than only here, so the pattern stays recognisable across screens. The methods are private, so each file changes its own declaration and call sites, including the permission-granted paths in the fragments and SettingActivity. The bodies stay as they are. No behaviour changes, so a compile check and a quick run of each screen to confirm location-driven loading still happens is enough.